The generated structure-placement code passes nulls into the PlacementSettings setters with explicit casts to ChunkPos and Block, which adds noise and keeps imports alive only for those casts. The calls should read cleanly, and placement must behave exactly as it does now.

Right now, when a template is found and the ground check passes, the code builds a PlacementSettings with the random source, rotation and mirror. It passes null to func_186218_a and func_186225_a, cast to ChunkPos and Block, sets both boolean flags to false, places the template and returns true. The casts do nothing at runtime. Probably their only job is to pick an overload, and they are the only reason ChunkPos is imported here.

I'll pass a bare null and drop the ChunkPos import. Before that, I need to confirm that neither setter on PlacementSettings is overloaded with another reference parameter. If one is, a bare null becomes ambiguous and the file won't compile. The Block import stays unless nothing else in this file uses it, which still needs a look. The bamboo grove and staircase code carry the same pattern and should get the same cleanup. The check is that everything compiles and structures still generate and place as before.